The client list's letter index and its scroll handling are typed against a generic `Scope` object instead of the lazy list's own scroll state. The parameter type therefore says nothing about what it is, and callers have to reach for scope-style calls where they really mean "scroll the list to this item". The screen, the section strip and the drag-snapping helper should all take and pass the list's real scroll state. Behavior should stay the same while the typing becomes clear and consistent.

Today the screen body creates its list state with `LazyStates.rememberScope(0, 3, composer)` and passes that `Scope` on. It goes to `ClientSectionList`, which draws the vertical letter strip, and to `snapToSection`, which turns a drag offset into a clamped section index and scrolls there. The same `Scope` also travels through `ClientListContent`, the drag lambda in `LambdaGroup` and case 23 of `UiContentLambda2`. It ends in `deferredActionStep3`, which calls `scope.fetch(index, 1073741823)` to move to the last item, or one past it when the flag is set. The object really is the lazy list's scroll state, so the generic type hides its purpose.

I'll type it as `ListStates.ListState`, create it with `ListStates.rememberListState(0, 3, composer)`, and change both signatures in this file. Every cast and constructor that carries it has to change with them: the two `ClientListContent` constructors and its cast, the `LambdaGroup` drag scope, and `UiContentLambda2` case 23. In `deferredActionStep3` the call becomes `scrollToItem` with the same arguments. I could keep `Scope` and add an adapter, but that would leave the misleading type in every signature. Because the casts are unchecked and fail at runtime, I must find all of them, not just the ones the compiler flags.

The index math stays as it is. `snapToSection` still clamps to 0..size-1, and `deferredActionStep3` still skips scrolling when the index is -1. Tests should check three things. Dragging on the strip still scrolls to the matching header. An offset past either end of the strip lands on the first or last letter. An empty list with the flag unset does not scroll.